Every command that checks argument types, such as SetLineType, SetLimits, SetViewWindow, SelectPen and ComboPlot, has to cast the result of TypeHelper.as back to the class it just asked for. The cast repeats the requested type, clutters each check, and fails only at runtime if the two drift apart. Callers should get the requested type directly, with the compiler checking it.

In SetLineType, each of the first three positions passes the argument to TypeHelper.as with NumericalValue.class. The result is cast to NumericalValue, checked for null, and a "Wrong arguments type" error is reported when it is null. The cast is there because the lookup probably returns a general value type instead of the class passed in. That is the root issue. A local helper in each command, or a shared cast wrapper, would only move the cast somewhere else. Making TypeHelper.as generic over the Class argument lets the compiler infer NumericalValue, so I can drop the casts and keep the null check and error reporting exactly as they are.

The generic signature touches every caller. ComboPlot, SelectPen, SetLimits, SetViewWindow, SetViewWindowPercent and probably other tokens need the same cleanup. Any caller that assigns to a wider type still needs a look. A test should pin down that a non-numeric argument still returns null, so the error is reported and the command stops with nothing changed. It should also check that a numeric argument still comes back as a usable NumericalValue.